In the set-meal details screen, the handler that builds the "buy more at original price" prompt keeps its explanation text in a variable called `msg1`. The name says nothing about what it holds. It should be renamed to say it is the reason the promotional quantity is capped, with no change to behaviour or the dialog text, so the code is easier to read.

Right now the handler reads `purchaseMaximum` and `saleStock` from the bundle, with missing keys counting as 0. If `purchaseMaximum` is positive and smaller than `buyCount`, it stores "由于商品限购，" in `msg1`. Otherwise it stores "由于库存不足，". That prefix then opens the AlertDialog message, ahead of the `buyCount` limit and the original `salesPrice`. The only problem is the name. `msg1` reads like one of several numbered messages when it is really the explanation for the cap, so I'm renaming it to `reason`. I'm leaving the branch condition, both strings and the dialog wording as they are.

The variable is local to this block, so the rename only touches its declaration, the two assignments and the one use inside the dialog text. Other classes are getting the same kind of cleanup of numbered names like `count2`, `areaString1`, `getService2` and `codeModel0`, with no logic changes. A test only needs to confirm that the limit case and the stock-shortage case each still produce exactly the same dialog text as before.